On the profile screen, the "my orders", "my addresses", "support" and "join as kitchen" rows pass their navigation callbacks by position. This breaks as soon as the row composable's parameter order changes, and it can attach a handler to the wrong parameter. These rows should keep opening their screens no matter how the row's other options are ordered.

In ProfileScreen, four MenuRow calls pass their handler as the third positional argument: onMyOrders, onManageAddress, onSupport and onNavigateToKitchenJoin. The other rows (edit profile, change phone, logout) use a trailing lambda. A trailing lambda always binds to the last function parameter, so those calls don't depend on what sits between the label and the click handler. The positional ones do. If MenuRow has, or gains, any parameter between the label and onClick (probably an optional one), these calls either stop compiling or hand a function type to the wrong slot. I still need to check MenuRow's current signature to confirm which case applies.

I'll pass these handlers by name as onClick instead of reordering MenuRow's parameters, which would ripple to every caller. I'll also keep them as plain references rather than turning them into trailing lambdas, so they stay simple function values and no wrapper lambdas are added. The trailing-lambda rows need no change. A UI test should click each of the four rows and check that the matching callback fires exactly once.